The physical count test that counts a lot and then confirms a different recount depends on lot L11, which other tests probably also count. The server keeps counts for the whole test run, so earlier counts can break this test's expectations depending on test order. The test should use a lot that no other test counts, so its outcome is deterministic.

Right now countsALotAndConfirmsADifferentRecount searches for "L11", expects Aspirin 500 mg, lot A-11 and a quantity of 40.00, saves a count of 38, and then recounts at 36. The recount should trigger "This lot already has another count. Confirm this one?". The server keeps counts for the whole run, and L11 is probably shared with other tests. So the state the test finds depends on what ran before it. A prior count could make the first save ask for confirmation, or change what the recount does. The fix is to give this test a lot of its own, not to reset server state. That keeps the server's behaviour under test unchanged.

I'll switch to lot L31 of inventory 1, which no other test counts. Its fixture data should be Aspirin 100 mg, lot C-31, quantity 12.00, though I still need to check that against the test server's data. I pick counts below the stock: 11, then a different recount of 10, so the confirmation path still fires. I'll add a comment explaining why L31 is reserved. The assertions should pin the first save to "Saved" and the second to the confirmation dialog.